The reference list adapter wraps each row view in a kotlin.jvm.internal.Ref.ObjectRef box before handing it to the delete/action click listener. This ties app code to a Kotlin compiler-internal class for no reason and makes the listener harder to read. The listener should simply receive the row view directly.

Right now ReferenceAdapter creates a Ref.ObjectRef, stores convertView in its element field, and passes that holder into ActionClickListener with kind 0. On click, the kind 0 branch casts this.view back to Ref.ObjectRef and unwraps element to get the popup anchor. The holder is never reassigned, so the indirection adds nothing. It also depends on an internal Kotlin runtime type, which is not meant for app code to use.

I'll pass convertView straight through and have the kind 0 branch cast this.view to View for the PopupMenu anchor. I'll drop the Ref imports in both files and fix the comment that calls the view "the row holder". Any other place that builds an ActionClickListener with kind 0 probably needs a check, so none still passes a Ref. A test should confirm that tapping the delete icon opens the popup anchored to that row, including on a recycled row.